StickerLayout no longer compiles. It calls calculateImageScale as a static method on DiaryUtils, but DiaryUtils is now a Kotlin object whose function is not exposed as a Java static. The Java call site needs to reach it correctly so sticker auto-scaling builds and keeps working.

When StickerLayout places a sticker bitmap, it computes autoScale from DiaryUtils.calculateImageScale. It passes bitmapWidth, bitmapHeight, density, modelImageRatio and placeModel. The result then multiplies matrixA and matrixD to give scaleX and scaleY. DiaryUtils is probably a Kotlin object now, and its calculateImageScale is not marked @JvmStatic. So from Java the method lives on the singleton instance and not on the class, and the static-style call no longer resolves.

I could add @JvmStatic in DiaryUtils so the Java call stays as it is. But the only place that needs fixing is this Java file, and editing the utility would touch other code. So I'll call it through DiaryUtils.INSTANCE instead. The arguments and the math stay the same. The modelImageRatio fallback, which uses the bitmap's width/height when imageRatio is 0 or below, is left alone. Other Java callers of DiaryUtils may need the same fix, and that still needs a look. A test should check that autoScale matches the utility's result for a known bitmap size and ratio, so placement does not change.